Table XML files and global.properties are looked up through the thread's context class loader first, so the file that gets loaded can depend on which thread or container loader is active. Resources should always come from the library's own class path, predictably.

Right now `open` in `TableFieldXmlsParser` tries `Thread.currentThread().getContextClassLoader()` first. It falls back to `getClass().getClassLoader()` when the context loader is null or that lookup returns null. So whenever a context loader can see a file with the same name, that file wins, and the result can change from thread to thread. `GlobalParams` has the same two-step lookup for global.properties, so I'll make both consistent.

I'll drop the context-loader branch and use only the class's own loader. I'm not switching to a context-loader-only lookup, because the goal is that the library resolves its own files the same way everywhere. The missing-file path still throws `IllegalStateException` with the same message. One edge case: `ClassLoader.getResourceAsStream` takes names without a leading slash. `GlobalParams` goes through `Class.getResourceAsStream` with an absolute "/global.properties", which is fine.

While I'm here, `getXmls` looks unused. I'll remove it after checking that nothing calls it.

A test should check two things. A table xml on the class path loads even when a different context class loader is set. A missing name raises the not-found error.